The favourites tests only check that words end up stored as favourites. They never check the confirmation the user sees. Tapping favourite on the home screen should show "Favourited Successfully", and the detail screen for a favourite word should show "Is Favourite Word". Both messages need test coverage so they cannot silently break.

Today the detail-favourites test marks words by clicking fav_eng_hindi_fav_more_txt on the home activity and refreshing until two distinct words are collected. It then opens the detail screen and checks the title, the meaning and that fav_image_1 is visible. None of that looks at the snackbar feedback, so a regression in the message text or in whether it appears would pass unnoticed. I am asserting the snackbar text right after each favourite click, inside the loop, so every click is covered. At the end of the detail check I also assert the detail screen's own message.

I am reading the text through a snackbar(activity) helper that sits alongside text(...). If it doesn't exist in the shared test support yet, it still needs adding there. The splash test clicks the same favourite control, so it gets the same "Favourited Successfully" assertion. The messages need to be compared exactly. Reading immediately after the click probably relies on the snackbar showing synchronously under the test runner, which is worth confirming.